The analytics helpers for event filtering and bundle building call helpers and types with unclear short names instead of the Facebook SDK's public API. That makes them hard to read, hard to check against SDK behaviour, and hard to test. They should use the SDK's own classes while keeping the same behaviour: the purchase event names, the auto-logging gate and the bundle contents. They should also be coverable by a unit test.

In EventFilter, PURCHASE_EVENT_NAMES is built with a0.d1. isAutoLoggingEnabled returns false when d0_2.h(d0_2.a()) or e0_2.B() is true. Otherwise it fills the nullable cache e_2.a once, from whether e_2.a(d0_2.a()) is non-null, and returns that cached flag. These read as the SDK's limit-event-and-data-usage check, the data-processing restriction and an on-device service lookup. I'll express them directly as FacebookSdk.getLimitEventAndDataUsage on the application context, Utility.isDataProcessingRestricted and RemoteServiceWrapper.isServiceAvailable, and use a plain setOf for the names. I'm dropping the local cache and relying on RemoteServiceWrapper to resolve availability once, including a false result. That probably holds, but I still need to confirm it inside RemoteServiceWrapper.

EventBundleBuilder has to move with this. It should take RemoteServiceWrapper.EventType and List<AppEvent>, and go through EventDeactivationManager and FetchedAppSettingsManager. appId becomes non-null, so callers need a look. The "event" value becomes reason.toString(), and I have to check that it yields the same string reason.d did. A Robolectric test should initialise the SDK and build a CUSTOM_APP_EVENTS bundle from two events. It should check app_id, the order and _eventName of custom_events, and that auto-logging is off when no on-device service is installed.